The reports menu is getting a second test class that covers cards 13–18: agent commission and withdrawals, member payment, the Hat statement, the admin list and the games. That class needs the same navigation the existing reports tests use. It has to log in, go from the shop home's Reports entry to the reports menu, open a card's report, and read a list row's texts. Today these steps are private helpers inside one test class, so the new tests would have to copy them. The steps should be shared from one place so every reports test drives the app the same way.

MemberReportsTest has three private static helpers at its bottom. The first is reports(user). It calls AppDriver.logInAs and AppDriver.launch, finds the "Reports" text in the EcommerceShoppingActivity window, clicks it, and follows to MemberReportsActivity. The second is open(user, card). It clicks the given card view on that menu and follows to MemberReportLoadActivity. The third is row(list, i). It scrolls the RecyclerView to position i, waits until a view holder exists there, and returns texts() of its itemView. Every test in the class that opens a report goes through open, and the product-list test also reads rows through row.

The new part-2 test class needs exactly the same three steps. It opens reports for jamal and karim, reads rows of rv_memberList, and probably needs the menu activity itself for some cards. Copying the helpers would leave two copies of the login-and-navigate path, and they could drift if the shop home's Reports entry or the follow logic changes. AppDriver already holds the other "from the app's start to X" paths, such as the member-home route to IndexActivity, along with follow, findByText, texts and waitFor. So it is the natural home, and I am moving all three helpers there as public static methods.

While moving open, I'll rename it to report(user, card). A bare open imported statically from a driver class reads vaguely and could clash with other uses, whereas report pairs clearly with reports. Inside AppDriver, reports can call logInAs and launch directly, with no class prefix. AppDriver needs imports for MemberReportLoadActivity and MemberReportsActivity. It probably already imports RecyclerView and List, since the surrounding code uses them, but I'll check at compile time.

In MemberReportsTest I'll swap every open(...) call for report(...), add static imports of report, reports and row from AppDriver, and delete the three private methods. The color helper stays private, because only this class checks background colours. After the move, some imports in the test may go unused, such as EcommerceShoppingActivity, MemberReportsActivity and List. The findByText and texts static imports may also be unused if nothing else in the class calls them. I need to look over the rest of the file before pruning, since other tests there may still use them.

Behaviour must not change. The bodies are moved verbatim: the same "Reports" text lookup, the same waitFor label "row " + i, the same follow targets. The only visible difference is the name report, and the javadoc comment on reports moves with it. One edge case is that row waits on findViewHolderForAdapterPosition being non-null after scrollToPosition. That is unchanged and still depends on the list having at least i+1 items by the time it is called. Callers guard this by first waiting for the last page or the first page.

For verification, the existing MemberReportsTest cases serve as the regression check. These include team info totals, matching report rows, re-purchase commission, hat tree, product paging, purchase report and stock report. All of them should pass unchanged through the shared helpers. The new MemberReportsPart2Test then exercises the same helpers from a second class: report for the agent withdraw and agent commission cards, and row for the exact row texts. That confirms the helpers are usable outside the original class.